The loading dialog is shown and removed with the bare number 10 in this activity and in many other classes. Each showDialog call must use the same id as its matching removeDialog call, or the dialog never goes away. That rule is easy to break with a repeated literal. The id should be named once and shared everywhere.

In SbViewListActivity, getData calls showDialog(10) before loading, and the AsyncTaskCompleteListener callback calls removeDialog(10). The comment above these calls warns that the ids must match or the loading dialog stays on screen. The same literal 10 appears in other activities, layout builders and an intent handler. ForgotUsernameActivity also uses 205 for a network error. Nothing connects these values, so a typo or a renumbering in one place would leave a spinner stuck. I'm adding a shared AppDialogId class with DIALOG_LOADING_ID, and DIALOG_NETWORK_ERROR_ID for 205, and pointing every call at those constants.

The value has to stay 10. BasicDialogHandler creates the dialog through onCreateDialog, and that code probably still switches on 10, so I need to check it and move it onto the constant too. Other callers of these dialogs that aren't listed here still need to be checked. A test should confirm that the loading dialog appears and is dismissed after getData's callback, on both the error and the success paths.